The database modify and select lambdas build their deferred Completables and Singles from several differently named wrapper classes: Completable2, wgc, CompletableCallable and CallableSingle2. These names are unclear and duplicate RxJava's own fromCallable operators. They should all use the standard RxJava operator classes, so the code is readable and behaves the same everywhere.

DeleteAbandonedCartFunction's invoke casts its argument to AppDatabase and checks it. It then wraps a DeleteAbandonedCartCallable in a Completable2 and returns it unsubscribed, so the delete runs on each subscription. The same lazy pattern appears in sibling lambdas under other wrapper names: wgc, CompletableCallable, and CallableSingle2 for the Single case. The checkNotNullExpressionValue messages all say "fromCallable { ... }". That suggests these wrappers are meant to be RxJava's CompletableFromCallable and SingleFromCallable. I don't want to rename or merge the ad-hoc classes. Instead I point every call site at io.reactivex.internal.operators.completable.CompletableFromCallable, or SingleFromCallable for the Single, so there is one well-known implementation.

In this file that means adding the import and constructing CompletableFromCallable around the same callable with the same arguments. The deferred semantics stay the same. The remaining files that construct the old wrappers need the same edit, and the old classes may then have no users left, which still needs a look. A test should check that invoke does not call the DAO, and that each subscription runs the delete exactly once.